When an outdoor run's record page is open and another page asks for the same brief again, the record page rebuilds itself. Any later sport brief reply reruns its setup. The split rows can get added again and the screen changes. The record should stay as it was once it is shown.

Today GetSportBriefRet reacts to any successful reply whose map is not empty. It re-reads mDataBrief for mDataBriefId from LogicSport, calls init(mSavedInstanceState) and then clears the stored state. This callback is meant to finish a deferred init while the page waits for its brief. The listener probably hears every brief reply, though, including ones other pages asked for, or ones for other records. So a second answer runs init again on a page that is already built. Init probably adds rows to record_card_speed_info again, and it runs with a null saved state.

I will gate the callback on two things. The page must still be waiting, meaning mDataBrief is null. The reply must carry this record's id, checked with containsKey(mDataBriefId). I prefer this to making init idempotent, because the callback's only job is the one-time deferred init. The test opens an earlier run's record, sends SendGetSportBrief for the same id, settles, and checks that the split row count is unchanged and the speed text reads 05'33''.